The binary-search helpers are scattered across several utility classes. This file's seek code calls SearchUtil, while other classes use ArrayUtils or Util for the same kind of work. Callers should use one consolidated helper, so search behaviour stays consistent and duplicate utilities can go.

In the Ogg FLAC seek map, both getSeekPoints and startSeek find a floor index into timesUs through SearchUtil.binarySearchFloor. They pass inclusive=true and stayInBounds=true, so the index is clamped at zero rather than going negative. Elsewhere, SampleTable does the same with ArrayUtils, and BufferedLoadControl uses Util for default buffer sizes. The project is moving these helpers onto ByteUtil, so I switch both calls here to ByteUtil.binarySearchFloor with exactly the same arguments. I keep the calls otherwise unchanged rather than rewriting the search inline, which would duplicate logic the shared helper already owns.

Before I rely on this, I need to check that ByteUtil's floor search really matches the old semantics for long arrays. That means equal keys count as the floor, and a target below the first entry returns 0 rather than -1. Otherwise, indexing timesUs[index] could throw. A test should pin seeks before the first point, exactly on a point, between points and past the last point.